The PDF viewer screen on the home tab still goes through its own status-bar helper and inline result handling, while the neighbouring screens are moving to the shared immersion-bar library and the common result-parsing path. Bring this screen in line with them. It should keep the same look and behaviour: a light status bar with dark text under the toolbar, the downloaded document filling its container, a toast when loading fails, and the collect icon updating after a successful collect. It should also show the current page as "n / N" below the document.

Today the fragment sets up the status bar through `StatusBarHelper` with `setToolbar`, `setLightMode(true)` and `apply()`. It downloads the file through `DownloadManager.downloadFile`, builds the file name from `documentData.id` and a local `getFileExtension` helper, and handles the result in a lambda. On success that lambda adds the returned view to the `pdf_content` FrameLayout with MATCH_PARENT in both directions. On failure it shows the "文件加载错误" toast. The collect observer is an `Observer` lambda: on success it swaps `imgShare` to `pdf_collected` only when the response code is 200, and it shows the server message for any success. On failure it shows the exception message.

The other screens are moving off their local wrappers. They now call `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`, and the visit screen sends LiveData results through `parseState` with a callback object. I want this screen to follow the same pattern. Keeping its own inline handling would leave it as the odd one out, and it would stay tied to helpers the rest of the app is dropping. So the status-bar call becomes the ImmersionBar chain on the same toolbar. The download result goes to a load callback that takes the fragment. The collect observer becomes a short `observe` that hands its value to `parseState` with a collect callback. Both callbacks live outside the fragment. They need to read `documentData`, so I'm dropping `private` from it, which is the same thing the visit screen does with its fields.

For the file extension I'll use `MimeTypeMap.getFileExtensionFromUrl` instead of the local helper. One edge case matters here. That platform call probably returns an empty string when the URL has no extension or contains characters it rejects. In that case the cache file would be named just "id." with nothing after the dot. That should be checked against real document URLs. I also need to see whether `getFileExtension` is still used anywhere else before removing it.

I'm adding a page indicator as a small nested `OnPageChangeListener`. It writes "${page + 1} / $pageCount" into `tv_pager_indicator`. Pages come in zero-based, hence the +1. It reaches the view through `fragment.view?` so a late page callback after the view is destroyed does nothing instead of crashing. I still need to check where this listener gets attached, probably by the load callback when it configures the PDF view. I also need to check that the layout actually has `tv_pager_indicator`.

The collect callback has to keep the current rules, and I must not lose them in the move. The icon switches only on code 200, the message still shows for any success, and the error message shows on failure. I have to check that `parseState` passes success data and error details through in a way that lets the callback do all of that. The load callback likewise has to keep the MATCH_PARENT sizing and the same failure toast. Once both are in place, the imports for `Toast` and `Observer` go away.

Tests should pin down several things. A successful download should leave one child in `pdf_content` that fills it. A failed download should show the toast. A collect response with code 200 should set the collected icon, and any other success code should show the message without changing the icon. The indicator should read "1 / N" on the first page and "N / N" on the last.